The view-binding class for DetailFragment looks up its views through a project-local helper, ViewFinder. The other fragment binders are moving to ButterKnife's own internal lookup helper, and this one should match them. The goal is one consistent lookup path across the binders, with no dependency on the project helper. The same fields (mTabbar, mPtrFrameLayout, mTimeLineList, mTabBackground, mContainer) must still be filled from the same ids, and required-view failures must still name the field.

Right now DetailFragment_ViewBinding's constructor fills five fields on the target from the source view. Four go through ViewFinder.findRequiredViewAsType with a view id, a "field 'name'" description, and the expected class. mTabBackground is a plain View, so it uses findRequiredView with no class. The sibling binders for WorldFragment and ShareFragment are switching to butterknife.internal.Utils, so keeping ViewFinder here would leave DetailFragment as the only binder on the project helper. It would also block removing that helper later.

Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so the fix is to swap the import and the class name on each call. I keep the ids, description strings and target classes exactly as they are. I am not rewriting the binder around a different lookup style, such as bare findViewById with casts. That would lose the field-naming error message that the description string exists for. DetailFragment's @BindView ids now read today_timeline_weather, frame_container, ptr_layout, today_tabbar and tab_background. These match the ids this binder already uses, so the binder and the annotations agree.

Two things still need a look. Whether ViewFinder has other callers probably decides whether it can be deleted. The Gradle setup should also be checked to confirm the ButterKnife artifact that provides Utils is on the classpath. A test should inflate the detail layout and construct the binding. It should then assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.